When the app locks and the device has no fingerprint or face unlock and no PIN is set, the lock screen simply unlocks and sends the user to create a PIN. Anyone holding the phone gets in without credentials. Instead, the lock should stay in place until the user signs in again with their password, which then asks them to set a PIN, or until they log out.

Today `BiometricLockActivity`, when `!canBio && !hasPin`, calls `unlock()` and starts `CreatePinActivity` with `EXTRA_FROM_LOCK`. `CreatePinActivity` checks that extra, and once the PIN is saved it just finishes instead of going on to `AfterLogin.go`. That is the only reason the extra exists. The lock therefore opens with nothing checked. I am changing the lock screen so it stays locked in that case and offers a password sign-in through `btnRetry`, which opens `LoginActivity`. A password sign-in with no PIN already leads to `CreatePinActivity`, so the lock no longer launches that screen itself.

This leaves `CreatePinActivity` with only one entry path, after a sign-in. I am removing `EXTRA_FROM_LOCK` and the branch on it, so saving the PIN always calls `AfterLogin.go(this)`, and I am updating the class comment to match. Leaving the flag in place would keep a dead path that appears to reach the PIN screen from the lock without any check.

A test should cover a device without biometrics and with no PIN. It should confirm the lock stays up and does not finish. It should then sign in with the password from the retry button, reach `CreatePinActivity`, and find the app unlocked.